The adapters and activities mark nullability with the unclear annotation names `b.b.k0` and `b.b.l0`. Readers and tools can't tell what these mean. They should use the standard AndroidX nullability annotations so that intent is obvious and lint and IDE checks work normally.

In this adapter, `onCreateViewHolder` and its `ViewGroup` parameter are annotated with `@k0`, imported from `b.b`. From how it is used, on the return type of a factory method and on a framework-supplied parent view, it probably means non-null. That lines up with `androidx.annotation.NonNull`, so I'll swap the import and both uses. The same `k0` pattern shows up in the other adapters, in the `createStatusBarConfig` overrides, in `BrowserActivity.onRefresh`, and inline in `SelectDialog`. There, `b.b.l0` on a listener field probably maps to `androidx.annotation.Nullable`, so those all change together.

This is purely an annotation swap. Method bodies, like returning a new `WorkGroupViewHolder`, stay the same. The unclear `c.i.b.e_2` import is unrelated, and I'm leaving it alone. Afterward, I still need to search for any remaining `b.b.k0` or `b.b.l0` references, including the files not listed here. Then I'll confirm the project compiles and lint stays quiet. No behavioural test applies beyond a clean build.